Filtering sold products by cash register (caixa) does not work. When the filter has a caixa set, both the list query and the single-result query fail instead of returning the sale items for that register, so that filter is unusable. Filtering by caixa should work alone and together with the sale-state filter.

Both queries are Hibernate Criteria rooted at the sale-item entity, and the caixa filter is written as Restrictions.eq("venda.caixa", ...). Criteria does not walk an association path like that without an alias for venda. So whenever filtro.getCaixa() is set, the property probably cannot be resolved and the query fails. The fix is to join venda under an alias, "v", and restrict on "v.caixa". That matches how the alias is probably already used elsewhere in the first method.

The catch is the first method. There, the sale-state filter probably creates the same "v" alias when filtro.getEstadoVenda() is non-null. Creating it twice would fail, so I create it in the caixa block only when getEstadoVenda() is null. I still need to confirm that the state block really creates "v" whenever the state is set, whatever the order of the two blocks. In the second method I create the alias without a condition, but I still need to check that nothing else there registers "v". Tests should cover caixa alone and caixa with a sale state in the list method, and caixa alone in the single-result method.